The merge screen's interstitial close handling is tied to an ad callback type with unclear names, and the activity now uses the current Google Mobile Ads interstitial API. The listener should plug into that API so the activity's ad reference is still cleared once the ad is shown.

Right now TranscoderAdCloseListener extends d.d.b.a.a.j, whose name is unclear, and overrides two opaque methods. a() is empty. b() sets activity.interstitialAd to null, and its comment says the activity no longer holds the ad after that callback. TranscoderActivity now loads its ad with InterstitialAd.load and stores a com.google.android.gms.ads.interstitial.InterstitialAd. The listener should therefore extend FullScreenContentCallback, the callback type that API uses for show and dismiss events. I will keep the behaviour the same: clearing the field goes into onAdShowedFullScreenContent, and onAdDismissedFullScreenContent stays empty. I could move the clearing to dismissal, but that would change when the ad becomes unavailable.

TranscoderAdLoadListener probably still needs a look, to make sure it attaches this callback to the loaded ad. A test should check that the show callback nulls interstitialAd and that dismissal leaves the field untouched.